The V2 tree navigation handler no longer lines up with the reworked navigation contract it implements. The contract now uses different method names and plain function types for its callbacks, the locker events and loaded-data state sit under new parents, the icon logger lives in a different package, and the folder-items and icon-migration calls expect different arguments. The handler needs to match all of this so the module builds again. Navigation has to behave exactly as it does now: going back, returning to the locker list, opening items and fetching folder contents.

Today TreeNavigationStateHandlerV2Impl overrides handleBackNavigation, foldersLevel, lockersLevel, itemClick and openLockers. Its callback parameters use the typealiases RefreshStateLambda, HandleEventLambda and SetStateOnItemLambda. It imports FolderSelected, PopBackStack and LoadedData as top-level types from app.locker.action, and IconLog from app.logging. On back navigation from a LockerItem it calls lockersLevel to return to the locker list, and in its final else branch it emits PopBackStack. itemClick ends by emitting FolderSelected. openLockers simply forwards to lockersLevel.

The TreeNavigationStateHandler interface now declares refresh, clearItems, itemClick and resetItems, all using (SharedViewState) -> Unit and (LockersEvent) -> Unit directly. foldersLevel is no longer in the contract. I rename the overrides to match: handleBackNavigation becomes refresh, lockersLevel becomes clearItems, openLockers becomes resetItems. I also swap each typealias for the explicit function type, so none of my signatures depend on aliases that may be going away. The events are now LockersEvent.FolderSelected and LockersEvent.PopBackStack, and LoadedData is now OperationsViewState.LoadedData, so I import them from those nested locations. I take IconLog from logging, the same package the non-V2 handler now imports it from.

I could keep the old aliases and add forwarding methods under the old names, but that leaves two vocabularies for the same operations. The interface has already settled on one set of names, so I conform directly. foldersLevel loses its override modifier and stays a public suspend fun. Whether anything outside this class still calls it needs a look; if nothing does, it could become private later. resetItems calls clearItems(state, setState) positionally, because the interface now names that parameter callback rather than refresh. More generally, my parameter names (refresh, onFolderSelected, isFile) don't match the interface's (refreshCallback, callback, handleEvent, shouldFetchFiles). Kotlin only warns about that, but any caller that uses named arguments through the interface type has to use the interface's names. The positional order of itemClick still matches.

Two domain calls changed shape. getFolderItemsUseCase now takes item and lockerTree instead of folder and decryptedTree. The icon log call and operationExecutor.migrateIcons now need a non-null root folder id, so I pass rootFolderItemId.orEmpty(). This matches the sibling TreeNavigationStateHandlerImpl, which now passes state.rootFolderItem?.itemId.orEmpty(). When there is no root folder, these calls now receive an empty string rather than null. Someone should confirm that migrateIcons treats an empty id as "no root folder" and does not try to resolve it.

Behaviour must not drift. Leaving a LockerItem still always goes to the locker list, whatever the breadcrumb holds. The final else branch still emits PopBackStack. When the selected folder has no decrypted tree, fetchFiles still changes nothing and reports nothing. Breadcrumb lookup by title, where duplicate titles resolve to the first entry, is untouched. Other implementers and callers of the interface, such as the shared view model, have to move to the new names too; most of that probably happens in the other files of this change.

Tests should pin down the following:
- refresh with a LockerItem selected ends in the locker-list state.
- refresh with neither a folder nor a locker selected emits PopBackStack.
- itemClick on a folder emits FolderSelected.
- resetItems produces the same state as clearItems.
- fetchFiles passes the clicked item and the decrypted tree to getFolderItemsUseCase.
- A null root folder id reaches migrateIcons as an empty string.